The post-purchase upsell routing in the base payment activity calls product-classification methods on UpsellConfig that no longer exist under those names: isFrame4x6, isSquareMoreBooks, isTiles and isFc. The config's predicates have been renamed, and the same kind of renaming is happening across the cart, photo-book and size APIs. The checkout code needs to follow the new names so it compiles again. The same items must still route to the same upsell pages: frame 4x6, square more books, tiles and FC.

After a successful payment, BasePaymentActivity walks a chain of UpsellConfig checks on the purchased item. Each check that matches picks a CheckoutFactory.UpsellType, records the selection with UpsellManager.setLastProduct, and calls showPostUpsellPage. Four of those checks use old predicate names: isFrame4x6, isSquareMoreBooks, isTiles and isFc. UpsellConfig now exposes them as is4x6, isMoreBooksSquare, isPhotoTile and isFcCard. The other files in this change also rename calls on PBCart, PhotoBook, WDPage and SizeController, but not all of those are plainly the same behavior: getDefaultSize becomes getSelectedSize even though the comment above it still says the default size's key is used.

The fix is to call the new names and leave everything else in each branch alone. That means UPSELL_FRAME_4x6, UPSELL_SQUARE_MORE_BOOKS, UPSELL_TILES and UPSELL_FC stay attached to the same conditions, and the setLastProduct and showPostUpsellPage calls stay as they are. I could keep the old names as deprecated aliases inside UpsellConfig, but that would leave two names for each check. Updating the callers keeps the API clean.

Some renames are not obviously equivalent, and I need to check those before relying on them. is4x6 sounds broader than isFrame4x6. If it also matches non-frame 4x6 prints, those items would now be sent to the frame upsell. The else-if chain stops at the first match, so any change in what a predicate matches could also change which branch wins. I need to read UpsellConfig to confirm that each new predicate checks the same product as the old one. It is also worth searching for any other callers of the old names. A good test would feed each representative item through the routing logic and assert the UpsellType it gets, especially a plain 4x6 print against a 4x6 frame.